The group DAO's lookup methods for fetching groups by their main group are misspelled "Gorup" instead of "Group". The names should be spelled correctly so the API reads properly, is easy to find by search, and stops spreading the typo to every caller.

Today `CategoriesRepository` calls `groupDao.getByMainGorupId(mainGroupId)` in two places. One is `getCategories`, which skips groups that are not visible. The other is `getAllCategories`, which builds a `SettingsItem` for every group. The DAO declares both `getByMainGorupId` and `getByMainGorupIdLiveData` with the same misspelling. The query itself (`MAIN_GROUP_ID = :mainGroupId`) is fine, so this is only a naming problem. I rename both DAO methods and keep their signatures and queries unchanged. I am not adding a correctly spelled alias next to the old name, because leaving the typo around invites new callers to use it.

Since the name changes, every caller has to move with it. That includes the two loops in this repository and the `SettingsJobsTest` lookup, and probably LiveData users in other files, which still need a look. A project-wide search for "Gorup" should find any I miss. The behaviour stays the same, so the existing settings test that collects hidden group names already covers it once it compiles against the new name.